Drop the redundant casts in IBMPortalDescription and the related adapter and descriptor classes. They are no-ops that add noise and set off compiler and IDE warnings. Behaviour must stay exactly the same, and the code should read cleaner.

In IBMPortalDescription, setManagedEntity casts the result of managedEntity.getIDProperty("entityTypeID") to String. The creation path casts Repository.getInstance().createManagedEntity(...) to ManagedEntity. The rest of the code casts these same calls too, for example WebService, WSIFAdapter and WSIFAdapterMethod casting managedEntity.getIDProperty("entityTypeID") to String. So the other callers do not show whether both methods already declare the type being cast to. Still, the new code only compiles if getIDProperty really returns String and createManagedEntity really returns ManagedEntity, so I should confirm both declared return types first.

The same cleanup applies in WebService, WSIFAdapter and WSIFAdapterMethod. There are also doubled (String[]) casts, where one must stay because toArray and the map lookup return untyped values, and String-array elements cast to String. I'm only removing casts and not changing any logic, so a normal compile plus the existing tests is enough. No new test is needed beyond checking that the helper still gets the entity's own type.